The session-configured callback on TaggedHolder is confusingly named. It is called notifyRemoved, and its parameters talk about removed cameras and newly present cameras, but it actually handles a capture session that has just been configured. With the close quirk present, it also fails or closes the sessions that came before it. The naming should match that behaviour so that callers and tests read correctly and the quirk logic is not misunderstood.

Right now notifyRemoved takes a CaptureSession called configToRemove, plus two lists called removedCameras and newlyPresentCameras. When payload is a SessionCloseQuirk, it walks the first list and collects every session up to the identical one, stopping there, and calls notifyConfigureFailed on each. It then records the session with SessionRepository.onConfigured for manager.owner. After that it walks the second list the same way and calls notifyClosed on the earlier entries. Nothing is being removed, and these are not cameras. The first list holds sessions still being created and the second holds open ones. The loop label reuses the parameter's name, which makes the break target look like it refers to the session object. I want to rename without touching any behaviour: the function becomes onSessionConfigured, the parameters become session, creatingSessions and openSessions, the loop variable becomes earlier, and the label becomes sessions.

The identity comparison with === stays, as do the LinkedHashSet de-duplication, the casts and the ordering around the repository call. I am leaving the unchecked casts and the structure alone, since a rename should stay a rename. The test that calls notifyRemoved has to switch to the new name. It should still pin down three things: the earlier session gets configure-failed, the later session in the open list gets closed but not configure-failed, and the configured session lands in the repository. Any other callers probably need updating too, and I still need to check for them.